On the VIP list screen, a load-more request that fails, whether the server returns an error message or the network drops, still advances the page counter. The next pull-up then skips that page and those members never appear. A failed request should leave the next load-more asking for the same page again.

The load-more handler calls initData(page + 1). The comment says page is updated when a request is sent, not when it succeeds, so probably initData sets page = i before the call goes out. Both failure branches show a toast, finish refresh and load-more, and call setChange(), but none of them touches page. After a failure, page already points at the page that never arrived, and the next load-more jumps past it.

Moving the assignment into the success path would need a look at how initData uses page elsewhere. The smaller fix is to roll back to i - 1 in the two failure paths: the branch where the server reply carries a message and the "网络状况不佳" network-error branch. I will also update the comment. For a refresh with i == 1, the rollback sets page to 0, so the next load-more still asks for page 1, which is fine. A test should fail page N and check that the next load-more requests N again, once for each failure path.